The bottom user sticker layout has views with the IDs fan_level_badge and level_badge_view, but the binding class for that layout does not expose them. Callers that need those views have to look them up by hand, and nothing fails early if the layout loses them. The binding should offer typed, non-null references to both views, the same way it does for title, avatar, divider and the rest. Binding should fail with the usual "Missing required view with ID" error when either view is absent. Several other bindings need the same kind of addition.

Today LayoutBottomUserStickerBinding holds rootView, title, avatar, fanBadge, levelBadge, subtitle, positionText, icon and divider. bind looks each one up inside a labelled missingId block. On a failed lookup it breaks out, and the trailing code turns the offending id into a NullPointerException carrying "Missing required view with ID: " plus the resource name. There is no field for R.id.fan_level_badge or R.id.level_badge_view, so code that needs them falls back to findViewById.

I will add two public @NonNull View fields, fanLevelBadge and levelBadgeView. Both go in as trailing constructor parameters and are assigned in the constructor. In bind, after the existing lookups succeed, I find them with ViewBindings.findChildViewById. I type them as plain View because I have not checked the concrete widget classes. The more specific types can be set later once the layout is checked. I could route them through the existing id/missingId mechanism, but throwing directly with the same message text keeps the existing flow untouched. It also matches how the sibling bindings (ItemSuperFanBinding, ViewFanLevelBadgeBinding, ItemLiveEnergyRankBinding and others) get their new fields. The error a caller sees is identical either way.

The names sit close to the existing fanBadge and levelBadge fields. I still need to look at the XML to confirm these IDs really exist and are distinct from the views already bound. Otherwise findChildViewById could return the same view, or the build fails on an unknown R.id. A test should inflate the layout and assert both new fields are non-null. It should also check that a layout missing fan_level_badge makes bind throw a NullPointerException naming that resource.